RoleImpl and several neighbouring registry classes are full of casts that do nothing: a value already of type RegistryObject, Concept, Slot, Collection or String gets cast to that same type again. These casts make the code noisy and raise compiler and IDE warnings. Remove them across the affected classes and keep behaviour unchanged, so that real type conversions stand out clearly.

In RoleImpl there are three casts like this. The constructor casts the result of businessQueryManager.getRegistryObject(syneNiaRole.getId()) to RegistryObject. Both association loops, the one that collects users holding the role and the one that collects groups, cast association.getTargetObject() to RegistryObject. The surrounding code, and the other classes being cleaned up, already assign these calls straight to RegistryObject without a cast. So these methods probably already return that type, and the casts change nothing at runtime.

I drop only the casts that are true no-ops. The cast of session to SyneNiaSessionImpl narrows the type and stays, because the nearby comment says it must fail for other session types. In the other files I drop the no-op Concept, Slot, Collection and String casts in the same way, while narrowing casts such as (ExternalLink) and (SyneNiaRegistryEntry) stay. The one spot to check is the (String) cast on values.iterator().next(). It can only go where the collection is declared Collection<String>, and the @SuppressWarnings("unchecked") there already accepts that. Nothing about behaviour changes. The existing tests for role-user and role-group lookup, and for slot checks, should keep passing. The real check is that everything still compiles and that the redundant-cast warnings go away.